The view models that bridge RxJava Flowables into LiveData use the LiveDataReactiveStreams class, which newer AndroidX Lifecycle releases deprecate in favour of Kotlin extension functions. Move every such bridge to the supported API, keeping the same emissions and backpressure.

Here MeasureECGViewModel turns deviceRepository.ecgPoints into a Flowable with BackpressureStrategy.BUFFER, wraps it with LiveDataReactiveStreams.fromPublisher and adds the result as a source of the ecgDataPoints MediatorLiveData. The static helper is the Java-facing form. The lifecycle-reactivestreams artifact also has a Kotlin extension, toLiveData on Publisher, which probably does the same subscribe-on-active and cancel-on-inactive work. So I swap the import for androidx.lifecycle.toLiveData and call data.toLiveData(). I keep the BUFFER Flowable, the addSource lambda and the lateinit setup order as they are. Only the wrapping changes.

The same swap is needed everywhere the old class is used: DeviceMqttViewModel, the VBeat, SPO2 and Holter view models, and FragmentPhoneLineSetupViewModel. Any call left behind would still give a deprecation warning. I still need to check that the build pulls in the lifecycle-reactivestreams-ktx artifact. A test should confirm that ECG points still reach ecgDataPoints once it is observed.